In ChunkRequest, hashCode() and the builder's buildPartialFields() hold their key values in a local variable called just `i`. This makes it hard to tell a cached hash from a copy of the builder's presence bits. The local names should say what each value is, so the methods are easier to read and review, with no change in behaviour.

In hashCode(), `i` holds memoizedHashCode. If it is non-zero, the method returns it at once. Otherwise it goes on to compute a hash, and the comment notes that a real hash of 0 is computed again on every call. In buildPartialFields(), `i` holds a copy of bitField0_. It is tested against masks 1, 2, 4 and 8 to decide whether to copy chunkIndex_, url_, token_ and payload_ onto the message. The same short name means two different things, and nothing in either method explains it. I am renaming them to memoizedHash and fromBitField0, which say what each value is and where it comes from.

This is a rename of locals only. The comparisons, masks and field assignments all stay exactly as they are, and neither variable is visible outside its method, so nothing else in the project needs to change. There is no new behaviour to test. The existing hashing and build tests should still pass: equal messages give equal hashes, a repeated hashCode() call returns the same value, and a partial build copies only the fields whose bits are set.